The registration screen's submit handler no longer builds, because it still reads the email, password, confirm-password and terms-checkbox fields under names the owning screen no longer uses. Registration should compile and validate the form exactly as before.

When submit is tapped, RegistrationSubmitListener reads four trimmed strings from its owner: email, password, confirm password and phone. It then checks them in order and shows the first matching toast. The email must not be empty, the confirmation must be present and equal the password, the agreement box must be ticked, and PhoneUtil.isValidPhone must accept the phone, which means 11 digits starting with 1. The problem is the field names. It refers to emailEdit, passwordEdit, confirmPasswordEdit and agreeCheck, but the owner's fields are probably now uidEdit, password1Edit, password2Edit and agreeCheckBox. Similar owner field renames run through sibling listeners and handlers, such as settings to userSession and noImage to clearImage.

I could add aliases back on the owner, but that keeps two names for one widget. Pointing the listener at the current names is simpler, and I keep the local variable names as they are. Only the field references change. The phoneEdit reference and the order of checks stay the same. A test should fill the form and confirm that each failure shows its own toast in that order, including whitespace-only input being treated as empty. The owner's declarations still need a look to confirm those names.